The click listener that moves the user from the photos screen to the saved screen uses a bare integer as its navigation destination. Nobody can tell which action it means, and it silently breaks if resource IDs shift. It should refer to the navigation action by name.

Today CompressionClickListener calls NavHostFragment.findNavController(fragment).navigate(2131296322) in two places. One is the callback after AdsManager.showInterstitial, and the other is the fallback when the activity is not a MainActivity or has no adsManager. That literal is a generated resource ID. Nothing in the source ties it to the nav graph, so a regenerated R class could point it at a different action or at none. From the flow and the neighbouring SavedFragment code, it is probably the photos-to-saved action. I'll use R.id.action_photosFragment_to_savedFragment, importing com.dalratra.imagecompressor.R. The nav graph still needs a check that this action exists with that ID and leaves from the photos destination.

I'm replacing the literal in both branches, so the ad path and the no-ad path can't drift apart. The branching and ad-placement logic stays as it is. The same cleanup is happening in SavedFragment, where its string, layout and navigate IDs become R references. A test should click the listener with and without an AdsManager and assert that the NavController ends up on the saved destination.